The profile list screen no longer builds against the rest of the app. The profile card model, the profile list view model, the add-profile button's content and the list body it hands to the scaffold now go by different names, so the screen's references to them fail. The Applier import and the shape type used by the add button are also out of step. The screen must compile again and behave exactly as before: disabled profiles faded, disabled cards not clickable, the add button and the list unchanged. Otherwise the profile management pages cannot ship.

Today the screen reads the card model through `imageUrl`, `enabled` and `name`. It resolves `EditProfileListViewModel` through `ViewModelResolver.getViewModel`. It passes `AddProfileComposables.BUTTON_CONTENT` to the add button's surface and builds the list body as `ProfileListContent`. These names have moved. The model now exposes `profileImage`, `isEnabled` and `profileName`. The view model class is `EditProfilesViewModel`, and the button content is `AddProfileComposables.newProfileContent`. The list body is `ScreenContainerContent`. The neighbouring form screen has already been moved the same way: it collects `getState()`, reads `isLoading` and imports `androidx.compose.runtime.Applier`. So this file is probably the one left behind.

The fix is to follow the new names and nothing more. I could add compatibility aliases on the model or view model instead. That would leave two spellings of the same field around, and the other screens already use the new ones.

The view model type appears in several places, and all of them must agree or the file fails to compile:
- the `profileListScreen` signature
- the `resolvedViewModel`, `contentViewModel` and `restartViewModel` locals
- the class literal passed to `getViewModel`
- the cast of the resolved `ViewModel`

The same goes for the field renames. `isEnabled` is read in three spots: the name's alpha, the trailing icon's alpha and the surface's enabled argument. All three must switch together so the name and icon still fade as one.

Two of the edits are about types rather than names. The add button reads `restartComposer.consume(ShapesKt.LOCAL_SHAPES).medium`. That value is now typed as `androidx.compose.foundation.shape.CornerBasedShape`, so the local's declared type has to match; the old `CornerShape` declaration no longer fits. `ScreenContainerContent` probably expects the `kotlin.jvm.functions` forms of `Function2` and `Function0`. I therefore cast `navigateToEditProfile` and `navigateToNewProfile` explicitly when constructing it, rather than changing the public parameter types of `profileListScreen`. Changing those would ripple into every caller.

Nothing about the composition bookkeeping should move:
- The card's surface still receives `cardDirty >> 3 & 0xe | cardDirty & 0x380`.
- The add button still passes `dirty & 0xe`.
- The skip test still compares `dirty & 0x16db` against `0x492`.
- The view model slot is still cleared with `dirty &= ~0x1c00` after resolving.
- The group keys and the lambda key `-819893201` for the container content stay as they are.

A restart must also rebuild the screen with the same view model it resolved, so `ListRestart` has to capture `restartViewModel` of the new type.

There are other files to check. `AddProfileComposables` has to expose `newProfileContent` with a type `Surface2.surface` accepts. `ScreenContainerContent`'s constructor has to take the view model, the two callbacks and the dirty int in that order. Anything else still importing `runtime.Applier` or naming `EditProfileListViewModel` needs the same treatment. The one new devices screen reads `state.isLoading` and `uiState` on its own view model, which fits the same naming direction.

A test should pin down the behaviour that must survive:
- An enabled profile renders its `profileName` and `profileImage` at full alpha.
- A disabled one renders name and trailing icon at 0.6, and its card surface is not clickable.
- Clicking an enabled card calls `navigateToEditProfile`.
- The add button renders its content and calls `navigateToNewProfile`.
- When no view model is supplied, an `EditProfilesViewModel` is obtained and the list content sees it.